Registering a cookie change observer too early, before the SDK's asynchronous initialization has finished, currently crashes because the internal JS bridge has not been created yet. Apps commonly register listeners right at startup, so an early registration should be accepted and take effect once initialization completes, with no crash and no need for callers to time their calls.

Right now addCookieChangeObserver skips null observers and otherwise calls this.jsBridge.addCookieChangeObserver directly. The init runnable, run on the actor's queue, assigns jsBridge to a new I13NJSBridge after setting up telveVelProvider. The comment in that runnable says outright that addCookieChangeObserver, removeCookieChangeObserver and trackWebView depend on it having run. So a call made before then dereferences a null jsBridge. I could make callers wait or block on init, but the class is an Actor with runAsync. If I queue the registration, it should run behind the init runnable, which then creates jsBridge first. That probably assumes runAsync posts to the same serial queue the init uses, and I still need to confirm that.

So when jsBridge is null I post a runnable that registers the observer, and the observer parameter becomes final for the anonymous class. When jsBridge is already set I register directly, as now. The comment in init should then drop addCookieChangeObserver from its list. removeCookieChangeObserver keeps the same hazard. A remove called before a queued add runs may also not undo that add, which is worth looking at. A test should register an observer before init finishes and assert there is no exception and it gets cookie change callbacks afterward.